The local variable names in the switch branches of ComposeSectionLambda's invoke logic are misleading. In the FeatureItem branch, for example, the title and subtitle strings are called fontSize and fontColor. Elsewhere the names are just mechanical, such as data_w, callback_ActC and action_SC. Anyone reading or debugging these dispatch branches has to reverse-engineer what each cast value means. The locals should be named for the role each value plays in the call it feeds. Behaviour must not change.

The lambda switches on switchId. Each case casts the generic data, callback, owner and action fields to concrete types and forwards them, with the composer and the updated changed flags, to a composable. Case 0 sends a PopupPosition to ApplyStopCoroutine.popupContent. Case 1 sends an ActionCallback and a SelectCallback to the lazy layout entry point along with a PrefetchState. Case 3 sends two strings and a SelectCallback to SettingItems.FeatureItem. The casts and the calls are correct. The problem is that the locals say nothing true: fontSize and fontColor hold a setting item's title and subtitle, and action1 is the trailing content.

I'll rename only the locals, naming each one for the parameter slot it fills. In case 0 the PopupPosition becomes position. In case 1 the ActionCallback becomes itemProvider and the SelectCallback becomes measurePolicy, which probably matches what that lazy layout call takes in those positions. In case 3 the three values become title, subtitle and trailing. I could also inline the casts into the calls, as case 2 already does. But named locals document the arguments better in the longer calls, so I'll keep them. I'll leave case 4 and later branches alone for now. The same clean-up is happening in SettingsCardLambda, where generic names like scope, settings and newValue become fieldValue, onValueChangeSlot and hint.

The edge to watch is argument order. Every cast and every argument position must stay exactly as it is. Only identifiers change, so the updateChangedFlags(this.changed | 1) and this.flags arguments are untouched. A test should pin down that each switchId still reaches the same composable with the same values in the same positions. The check that matters most is that FeatureItem still gets data as the first string and owner as the second.